When a downloaded APK finishes installing, the install receiver does not tell the ad that started the download. It builds a new ad object from the stored ad type, so the live ad never gets the install callback and its install tracking is lost. The receiver also reads record fields that no longer line up with how downloads are stored. Installs should reach the exact ad behind the download. The downloaded file should still be cleaned up, and the download notification should still be dismissed.

Right now the receiver calls `APIBaseAD.create(ret.adType)`, which creates a new instance. It then calls `handleInstalled` on it with the slot id, ad type, ad id and extra info. That fresh object has no link to the ad the user tapped, so any per-ad state or tracking tied to that ad is skipped. After the callback it deletes the file at `ret.filePath` and inserts the record into `AdDatabaseHelper`. It then cancels the notification using `Integer.parseInt(ret.notificationId)`. Two of the log lines go through `StringHelper.decrypt` while the others use `bytesToString`.

The base class now keeps a weak set of live ads and can look one up by request id, which is the download's source. So I will resolve the ad with `APIBaseAD.find(ret.extra)` and call `onAppInstalled(ret.mime, ret.extra, ret.path, ret.label)` on it. The file path now comes from `ret.url`, and the notification id from `ret.md5`. These field names are odd for what they hold, and the meaning is unclear from the receiver alone. I need to check the record type and the place where downloads are saved, so each field carries what I assume it does. I will also switch the two `decrypt` log calls to `bytesToString` to match the rest.

`find` returns null when the source is null or the ad has already been collected. The existing null check then skips the callback, and the file deletion, record insert and notification cancel still run. `Integer.parseInt(ret.md5)` throws if that value is not numeric, so the writer side must store a number there. A test should cover three things. With a registered ad whose request id matches, the callback fires exactly once with the right arguments. With no match, no callback fires. In both cases, the file is deleted and the notification is cancelled.